Calling setRightImage on a TitleView whose right image already exists does not update it. The new resource ID is ignored and the new click listener is never attached. The previous image stays, and clicks keep going to the old listener, or do nothing at all if the image was built from XML attributes. Later calls to setRightImage should replace both the drawable and the click behaviour.

Right now setRightImage loads resId into rightImg only on the first call, when rightImage is null, and then builds the part through addRightImage with the given listener. On any later call it does nothing except call setImageDrawable with the stale rightImg, so both resId and titleClickListener are dropped. initViews also builds the right image with a null listener whenever a drawable came from attributes, so the caller has no way to make that image clickable afterwards. That is the real cause of the problem.

In the else branch I'll reload rightImg from resId before setting it. I'll also rebind the click on the image's parent with BindingClickHelper.bindClick, wrapping the listener so a null one gives a no-op instead of a crash. I bind on the parent because that is probably the view addRightImage makes clickable, but I still need to check that. Rebuilding the part would risk duplicate views, so I'd rather not. The comments in initViews and setRightImage need updating to say setRightImage is now the exception. A test should build a TitleView with a right image from attributes, call setRightImage twice, and check that the drawable changes and that a click reaches the latest listener.